The EJB module command tests need a client project like the one the second stage of the build finds: a WSDL turned into descriptors and a WSDL copy. Right now they have no WSDL document to work from. They should reuse the calculator WSDL already defined for the WSDL2Java master task tests instead of keeping a second copy of it.

WSDL2JavaMasterTaskTest holds a WSDL string constant for a small calculator service (namespace urn:calc, with addRequest/addResponse messages). The constant has package-private access, so only classes in the same package can read it. The new client-build test in EJBModuleCommandsTest imports WSDL2JavaMasterTaskTest from com.ibm.wsdk.tools.tasks.console and reads WSDL2JavaMasterTaskTest.WSDL. The import suggests it sits in a different package, probably, and there it cannot reach the field.

I could paste the WSDL into the EJB test. That would leave two copies that might drift apart. Instead I make the field public, keeping it static final and its content as is. The EJB test's client helper writes it out as calc.wsdl and runs WSDL2Java in the client role. That test should check that WSDL2Java returns severity 0 on this WSDL, and then that the clients are packed into one EAR.